Several screens hard-code server paths such as the loan-work and book-transfer endpoints as literal strings. If the library server moves an endpoint, each copy must be found and edited by hand. All server paths should be defined in one shared place, with no change in behaviour.

Today the bookshelf fragment calls getMybookJson with the literal "/device/loan-work.do" in two spots: the radio-button change handler and the refresh path when rb1 is checked. The borrow and pass-book screens also append that path, and "/device/book-transfer.do", to spUtil.getLibs().getServer(). The problem is simple duplication. The same string lives in several files, and nothing keeps the copies in sync. HttpUrls already exists and is where other URLs, such as those for favorites, seem to come from, so I am moving these paths there rather than adding a local constant per class.

I am pointing the fragment at HttpUrls.MYBOOK_URL and the activities at LENDBOOK_URL and TRANSFERRESOURCE_URL. getMybookJson probably prepends the library server itself, so MYBOOK_URL needs to stay a relative path, not a full URL. I still need to confirm that, and also whether it should hold the same value as LENDBOOK_URL. A test should check that each request still goes to the server plus the same path as before.